The upload screen for recorded sessions (user details, storage token, record save) talks to the backend through web addresses typed directly into the code. Other screens doing the same work use different hosts and path prefixes for the same endpoints. Records can therefore go to a different server depending on which screen uploads them, and moving the backend means hunting down every copy. All upload paths should reach the same configured endpoints. File uploads to cloud storage should also use one shared storage configuration instead of library defaults.

In this activity, getUserDetai builds its request from a literal user-detail address with "?uid=" and BabyApplication.uid appended. The upload flow asks a literal Qiniu-token address for a token and, when errcode is "1000", creates a bare UploadManager with default settings. The save step posts the JSON entity to a literal saveRecord address. The local-record activity, the local-record adapter and the monitoring activity make the same calls, but each has its own literal host or path prefix. So the same logical endpoint exists in several spellings, and nothing keeps them in step.

I will point every call at named addresses in HttpUtils: PREGNANT_URL for user details, GET_7C_TOKEN_URL for the token, UPLOAD_URL for saveRecord. The sibling files will also use UPDATE_RECORD_URL, SHARE_URL and EXCEPTION_LOG. HttpUtils already provides addHeader, which every request calls, so it is the natural single place for these. Fixing each literal in place would keep the duplication. For the same reason, each UploadManager will take HttpUtils.qiniuConfig(), so all screens upload with one region and timeout setup rather than whatever the default constructor picks.

Edge cases: the old user-detail literal ends in "?uid=" and the new call appends uid straight to PREGNANT_URL, so that constant probably has to end with the same query fragment. I need to check this. The token and save addresses had a trailing "?" and I should confirm the server does not care about dropping it. The object keys (fName + "_fhr.json", fName + ".mp3") and the order of token, JSON, mp3, then save stay as they are. A test should check that the user-detail request from every screen hits the same URL with the uid filled in correctly, and that an upload from any of these screens lands on the same save endpoint.